Playlist entity changes go out to the orchestration side with the wrong action type codes. An edited playlist should produce an edit action and a deleted playlist a remove action, and the receiver must agree on those codes. Today it probably applies the wrong operation or rejects the request.

In EntityUpdates, upsert compares the previous and current PlaylistEntity. It returns an empty list when they are equal. Otherwise it returns one OrchestrationRequest built by action with type 5, and delete builds one with type 3. Judging by the doc comments, those codes mean edit and remove. The codes the receiving side uses for edit and remove are probably 4 and 2, so every update and delete is sent with a type that is off by one. The fix is to send 4 for edits and 2 for removals, and to update the comments so they match. I keep the equality short-circuit and the single-element lists the same.

Naming the codes with constants would be tidier. Other files may already define the mapping, so I need to check how other callers of OrchestrationRequest pick their type codes and keep those consistent. Tests should check the exact type on the request from upsert for a changed entity (4) and from delete (2), and should check that upsert still returns an empty list for equal entities.